The codec-scoring callback in DispatchTask, which ranks decoder candidates for a media Format, depends on in-house codec types (CodecInfo, CodecUtil) and not on the Media3 ExoPlayer APIs the player actually supplies. The installer-name lookup also goes through an unclear Firebase helper. Both should use the standard library and plain string handling, so playback codec selection and the installer-source value keep working and stay readable.

Today score() casts the candidate to CodecInfo. It matches the codec's mimeType against format.sampleMimeType or CodecUtil.alternateMimeType(format). When either matches, it returns 1 only if isFormatSupported(context, format, false) and supportsAdaptation(format) both hold, and 0 otherwise. The Format is already expected to come from Media3, so the comparator should work on what Media3 hands it. I'll cast to androidx.media3.exoplayer.mediacodec.MediaCodecInfo and use MediaCodecUtil.getAlternativeCodecMimeType, isFormatFunctionallySupported and isSeamlessAdaptationSupported. The Media3 check takes no Context, so the context read from primary probably goes unused. I'm keeping it for now because the fields are shared with other task branches. The mime-type-or-alternate rule and the 1/0 scoring stay as they are. The thing I still need to check is whether the local Format import was pointing at a different class before, and whatever registers this scorer must pass MediaCodecInfo instances.

For the installer lookup, the old code passed the package name through FirebaseCommonRegistrar.a. That method's purpose isn't clear from its name. What I want is simply the name with spaces and slashes turned into underscores, so I'll do that inline with two replace calls. A null installer still gives an empty string. Tests should pin that a matching decoder with seamless adaptation scores 1, that a mismatched mime scores 0, and that "com.foo bar/x" becomes "com.foo_bar_x".